Code in the Sollarix model layer reaches the shared Sollarix core by calling the getSollarixCore() function in core utils before each repository access. The function-call style is noisy: it shows up several times per method in the routine and scene update flows, the action removers and savers, the LiveData mappers and SollarixRepository, and a core that is really a single shared instance looks like something built per call. Callers should reach the core as a plain property, so repository access reads naturally. The change is rename-only, and every call must keep its current arguments and behaviour.

In UpdateRoutineFlow, every repository access goes through getSollarixCore(). Examples include submitPendingRoutineActionsForRoutine, setRoutineTriggerTypeForRoutine, setSceneAsRoutineAction, updateTimeOfDayForRoutine and updateNameAndDescriptionForRoutine. The same pattern runs through the sibling model classes: UpdateSceneFlow, UpdateScenePendingSave, PendingActionsSaver, RoutineActionRemover, UpdateSceneRemoveActions, CreateRoutineLiveDataMapper, UpdatedRoutineLiveDataMapper and SollarixRepository. Nothing is wrong with the logic. The accessor shape is the problem, because the core is used as a shared handle and a parameterless function adds clutter without saying anything.

I'm switching callers to a top-level sollarixCore property imported from core utils, in place of getSollarixCore(). I'm not wrapping the core in a local val or injecting it into each class. Either would change constructors and touch much more than call syntax. A property keeps every call site a mechanical substitution.

The risk is in how the property resolves. If it caches the core at first access while the old function looked it up on each call, initialization order could matter. That would bite for objects like SollarixRepository, or anything touched before the core is set up. I still need to check how the new property is defined; a custom getter that delegates to the same lookup would keep behaviour identical.

The other call sites stay exactly as they are. That covers the -1L scene id sent when a routine has no scene, the -1L device id used in the removers, the null photo in updateNameAndPhotoForScene, and the conditions that decide when each update runs.

Besides the files I'm editing, any other users of getSollarixCore() elsewhere in the project need the same update. After that I decide whether to delete the old function or keep it delegating for a while. Existing tests of the update flows should pass unchanged. They should confirm that each repository method is still called with the same ids and values, and skipped under the same conditions, as before.